The home screen activity no longer lines up with the rest of the app. It calls helpers, analytics, drawer-listener methods and binding views under names that the project's current utilities, managers, layout and base activity do not provide. Examples are an old network helper, an ad helper, a tab/menu view naming, and an init hook that the base activity no longer declares. The home screen should build again and keep its behaviour: tab switching, the drawer, the notification prompt, offline message loading, launch reporting and returning to the chat tab. It should use the APIs the other screens already rely on.

Right now this activity mixes real framework calls with unclear member names. Examples are `Superdiplomacy.Superdiplomacy_2()` as the permission contract, `DrawerLayout.Ecderon_2` with `Paintbrush`/`Pestilentialness`/`Conductance` as its callbacks, `Sarcomere`, `Slabbery` and `Paintbrush` on the drawer, and `Pestilentialness_2.Pestilentialness` for the permission check. Next to those are helper calls such as `AppUtil.isNetworkOk()`, `HelpManager.isReady`, `AdHelper`, `Stats.Analytics.track` and `BaseActivity.currentScreen()`. The setup hook is `initView`. Several of these probably don't match what the project exposes today. The neighbouring screens in this package (search, role list, explore) are being moved onto `BarUtils`, `KeyboardUtils.showSoftInput`, `SizeUtils.dp2px`, `RoleEvents.logEvent` and similar. This activity has to follow the same naming or it won't compile against them.

For the framework pieces I use the plain AndroidX API. The contract becomes `ActivityResultContracts.RequestPermission()` and the check becomes `ContextCompat.checkSelfPermission`. Both rationale and non-rationale branches call `permissionLauncher.launch`, exactly as before. The drawer gets `addDrawerListener` with a `DrawerLayout.DrawerListener` whose `onDrawerOpened` still calls `fragment.onResume()`. The other three callbacks stay empty. The menu button opens the drawer with `openDrawer(Gravity.START)`. `onBackPressed` uses `isDrawerOpen`/`closeDrawer` before falling back to `super`. The lock mode stays `LOCK_MODE_LOCKED_CLOSED`. I keep the logic of each branch unchanged; only the names change.

For project helpers I map each call onto the counterpart the rest of the code uses. The network check becomes `NetworkUtils.isConnected()`, still loading local messages when offline. `UserRoleListManager.findRoleById` and `MessageManager.addMessage` replace the lookup and send, and the callback still hops to the UI thread. `ViewUtils.isFastClick` guards the search button. The status bar goes through `BarUtils.setStatusBarColor`. The tab layout is passed to `ViewUtils.applyClickEffect`. Binding ids move to `exploreButton`, `chatButton` and `userProfileButton`, so the layout needs a look to confirm those ids exist. The ad call changes shape too. `ads.AdManager.showAd` takes the activity rather than the application context, plus a third `null` argument. That is worth checking against its signature.

The setup hook is the riskiest rename. `initView` becomes `onContentCreate`, which has to be what `BaseActivity` now declares abstract or open. Otherwise the `override` modifier has nothing to override and the activity does not compile. The early return on a failed readiness check stays, now through `IntegrityChecker.check`. When that returns false, `alive` stays false and tabs, pager and drawer stay unconfigured, but `binding` is already inflated, as before. `onResume` reads `BaseActivity.currentName` as a property instead of calling a function.

Launch reporting changes the most. The old code cleared an `AppUtil` flag, set a launched flag on the application and read it back. The new code sets `WhisperAiApplication.foregroundEnabled = true` and reads `launched` from `sessionFlag`. These are two separate properties, so whether `launched` ends up with the same value as before probably depends on where `sessionFlag` is set elsewhere. That needs a look. The install, channel and user values now come from `Clustered.InstallInfoManager`, `Melviza.ReviewStatusChecker` and `Melviza.Pestilentialness_2.Allottee()`, whose meaning is unclear from the name. They are passed to `Evtario.AppEvents.logReviewInfo` in the same order, and the consent flow starts through `AdConsentSetup.start`.

A test should pin down the behaviour that must survive. Tapping the chat button selects page 1, and selecting page 1 logs the chat-list event. Back press closes an open drawer instead of finishing. Opening the drawer invokes the menu fragment's `onResume`. On API 33 and up, a missing POST_NOTIFICATIONS grant launches the request. Offline start loads local messages. Resuming after `RoleConversationActivity` puts the pager on page 1.